ConditionalRule still reads its XML attributes through the old node accessors getInt and getString. Other classes have moved to the renamed attribute API, so this class is now out of step with them. It should read the same attributes through the current accessor names. Behaviour should stay the same.

In its attribute-loading block, ConditionalRule reads several values from the node with getInt: dxfId, priority, rank, and stdDev, whose result is discarded. It reads text with getString. The node accessor names are being renamed across the codebase to getIntAttribute and getAttribute. ExtConditionalRule, IconSetInfo and ConditionalValue are moving to the new names in the same way, and CellWriter is also being moved onto the renamed accessors. Leaving this class on the old names would make it inconsistent with the rest, and it would probably stop compiling once the old methods go. So I swap each call one-for-one and keep the same attribute names.

I am not touching the boolean reads through ChartPartConverter.getBoolAttr, or the aboveAverage TriState logic, in which an absent attribute counts as true. Nothing else in this block needs to change. Any remaining callers of getInt or getString elsewhere still need a check. A test that loads a cfRule with dxfId, priority, rank and text should get the same field values as before, including for rules where those attributes are missing.